The search term mapper still uses the opaque `n0.a.a.e.d` interface, its `a` method and the `p0.q.b.g.b` null check. Other mappers in the app use the RxJava 3 `Function` interface and Kotlin's `Intrinsics`. This class should do the same, so the code is readable and consistent.

Today SearchTermMapper implements `n0.a.a.e.d` and overrides `a(Object)`. That method casts the incoming value to a String and calls `p0.q.b.g.b(it, "it")` as a null guard. It then returns `viewModel.tvMazeService.searchShows(it)`. The behaviour is fine. The problem is the unclear names, which don't match the mappers that now implement `io.reactivex.rxjava3.functions.Function` with `apply`. I'll switch this class to `Function` and rename the override to `apply`. I'll replace the guard with `Intrinsics.checkNotNullExpressionValue` using the same "it" label, which keeps the same null-check point and behaviour.

The call sites that pass this mapper into a `map` or `flatMap` still need a check. They probably need to accept an RxJava 3 `Function` now, and that depends on how the search stream in SearchViewModel is built. A test should confirm that `apply` forwards the exact search term to `searchShows` and returns what `searchShows` returns. It should also confirm that a null term throws at the null check.